The notification scheduling code spells "alarm" as "alerm" throughout: the cap on tracked request codes, the running counter, and the local AlarmManager variables. The popup view has a similar slip, spelling its resource-id local "resrouce". These typos make the code harder to search and read. Anyone grepping for "alarm" misses the counter that drives scheduling and cancellation, and the misspellings look careless. The wanted outcome is that these identifiers are spelled correctly, with no change to how local notifications are scheduled or cancelled and no change to how the webview is looked up.

Right now scheduleLocalNotification builds a broadcast intent for NotificationReceiver. It stores the static counter activeAlermCount as the notification id extra and uses the same value as the PendingIntent request code. It then hands the intent to an AlarmManager local named alermManager via setExact with RTC_WAKEUP, and it increments the counter only once scheduling has gone through. The cancel path loops from 0 up to Math.max(maxActiveAlermCount, activeAlermCount), which with the cap set at 10 means at least codes 0 to 9. For each code it rebuilds the matching PendingIntent, cancels it both on itself and in the AlarmManager, and finally resets the counter to 0. The only problem is the spelling. "Alerm" hides these fields from anyone searching for "alarm", and the two local variables repeat the same mistake.

I'm renaming the two statics to maxActiveAlarmCount and activeAlarmCount, and both locals to alarmManager. I'm not restructuring anything else, even though the code invites it. I could hoist the AlarmManager lookup out of the cancel loop, or rethink the counter-as-request-code scheme, but either would mix a behavioural change into a cosmetic one and make review harder. The javadoc above the fields already speaks in terms of "request codes 0 to 9" and "every code scheduled since the last cancel", so the comments need no edits. In the popup view I'm also correcting the local resrouceId to resourceId. It is the string "webview" passed to getResources().getIdentifier, so only the name changes, not the value.

The edge cases are all about not breaking the coupling between scheduling and cancelling. Every use of the counter has to be renamed consistently: the extra, the getBroadcast request code, the increment, the loop bound and the reset. If I missed one, the build would fail, so the compiler catches that. The cap stays at 10 and the Math.max bound keeps its form, so cancellation still covers codes 0 to 9 plus anything scheduled beyond that since the last cancel. The ParseException path still leaves the counter untouched, because the increment sits after setExact inside the try.

These fields are private static, so nothing outside the class should reference them. I'll still search the project for "alerm" in case reflection, other files or docs mention it. The popup variable is a local, so its rename is contained.

A test should pin down that behaviour is unchanged. After scheduling a few notifications, each PendingIntent should carry request codes 0, 1, 2 in order, with matching NOTIFICATION_ID extras. After cancelAllLocalNotifications, the next scheduled notification should reuse code 0. A malformed date string should not advance the counter. For the popup, a simple check that the webview is still found by its identifier is enough.